Nothing currently checks that spending one of an ability's extra lives on the server reaches the client. A mod built on the library gives a player a fixed number of lives; when one saves them from death, the client copy has to show the lower count and the same time the life was lost, or HUD textures and cooldown displays drift from the server. I want a test that kills a server player holding such an ability, lets it save them, and confirms the client's copy matches the server's. That way a break in this sync shows up before dependent mods run into it.

This is a coverage gap, not a production bug I can point to. ExtraLivesAbility is what dependent mods subclass for lives. Its static savesFromDeath takes a LivingDeathEvent, the ability instance and a float, and returns whether the death was prevented. Whatever sync it relies on afterwards, the existing AbilitiesTest cases don't assert that the client's instance ends up with the same count() and lostAt() as the server's. If that sync breaks silently, the HUD keeps showing a life the player no longer has. So I'm only adding a test here and leaving the library code alone.

The fixture needs a concrete subclass, written the way a dependent mod would write it. I'll add a private Lives class with its own AbilityCore in the DEVIL_FRUITS category under the test namespace. Its constructor passes 3 lives, a texture path, an NBT-style key "livesLostAt" and 100. My guess is that 100 is a tick window, but the test doesn't rely on what it means. onLifeLost is abstract, so it gets an empty override: the test is about the shared bookkeeping, not a subclass side effect.

For the scenario I take the dev ServerPlayer from Host and the client-side local player from the Minecraft instance. The field and method names on that instance are unclear, but they resolve to the local player. I create two separate Lives instances and equip them in slot 7 on each side, because I want to check that the server's state really reaches a different object rather than reading back the same one. I build a LivingDeathEvent with a generic damage source from DamageSources and run savesFromDeath inside server(...) so it executes on the server thread. Then I assert four things: it returns true, the event is canceled, the client copy's count is 2 (one below the starting 3), and the client's lostAt equals the server's.

The edge case to protect against is leaked state. Slot 7 on both capabilities has to be cleared in a finally block, so a failed assertion doesn't leave an equipped ability that breaks later tests sharing the same host and client. The test also needs new imports for ExtraLivesAbility, Minecraft and LivingDeathEvent. I should check that the sync step finishes before server(...) returns; if delivery is asynchronous, the client-side assertions could be racing it.